In PairSupplier the three c.q fields are named first, second and third. Those names say nothing about each dependency's role, so a reader cannot tell which value feeds the bind step and which is mapped. I want them named for what they do, so the supplier reads clearly, without any change in behaviour.

PairSupplier holds three c.q values. In a(), it builds a BindAsyncOp from the second, and from the third after calling a(new PairMapper(this)) on it. The first is public and is not used in a(). It is probably read by PairMapper through the `this` reference it receives. Ordinal names hide that structure. I'm renaming them by role: the public one becomes update, the one handed straight to BindAsyncOp becomes async, and the one that gets the mapper becomes next. The constructor parameters follow the same names.

Because first is public, any outside reader of it must switch to update. PairMapper is the likely one, and I still need to search the rest of the project for other uses. The parameter order of the constructor stays the same, so callers that pass arguments by position need no change. This is a pure rename. A test should check that a() still puts the async value and the mapped next value into BindAsyncOp in the same slots, and that the mapper still reaches update.